The province screen reads its binding's views by role (clear-search icon, toolbar container, province list, search box, no-record text), but the card binding base only offers generic field names. The screen cannot find its views and cannot be built. It needs those role names, and existing users must keep working.

Today the ActivityCardBindingBase constructor stores its views in generic fields such as footerText, primaryDivider and secondaryDivider. The province screen asks for closeButton, containerLayout, itemList, searchInput, subtitleText and emptyView, so those lookups have nothing to resolve to. Renaming the generic fields would break every caller that already uses them. Instead I add public final fields under the role names and assign them in the constructor from the same parameters: appCompatImageView, linearLayout, listView2, editText and textView2. Each alias is then the very same view instance, not a copy. The sibling bindings for location search, saved cards and the image slider are getting the same treatment.

One edge case needs a look. Both subtitleText and emptyView point at textView2, which is also footerText. I should check against the layout that textView2 really is the no-record text, and whether a separate subtitle view exists. A test should build the binding with distinct views and assert identity between each alias and its source parameter. It should also assert that the existing fields still hold what they held before.